The interactive console runner's main entry point still looks up its beans through the base runner's old context accessor. That accessor has been renamed to a component-container accessor, so the entry point must follow. Otherwise the console no longer compiles or starts.

Right now main builds an InteractiveConsoleRunner and calls getContext() three times. It uses those calls to fetch the ActionsLogger, the ConsoleContext that it hands to the logger after a cast to ConsoleActionsLoggerImpl, and the MisaRiaConsoleTerminal that it then runs. The base runner probably exposes the same container under the name getComponentContainer now, so the old calls have to be updated.

This is a pure rename at the call sites. The lookups stay the same, and so do the bean types, the cast, the order of setConsoleContext before terminal.run(), and the comment explaining why the cast holds. I could add a getContext() wrapper to BaseConsoleRunner, but that would keep two names for one thing, so I'll move the callers instead. Other subclasses or callers of getContext() still need a look. A smoke test should check that main resolves all three beans from the container and that the logger gets its ConsoleContext before the terminal starts.